Two focus events in FocusManager do the wrong thing. When the sensor callback fires, and when a snap is requested, the focus state machine gets a message code that means something else to it, or nothing at all. Sensor-triggered focus and snap-on-shutter should drive the state machine as intended.

FocusManager keeps private message codes such as MSG_START_DISTANCE_CHECKER (4) and MSG_CAPTURE (5) for its MainHandler. A comment says these codes also go to the state machine and must not collide with the raw codes 1, 2, 3, 7, 8 and 11. Two calls reuse handler codes with the state machine. The sensor callback calls sendMsgToStateMachine(MSG_CAPTURE). The snap path, right after clearing mIsShutterDownFocus, calls mFocusStateMachine.sendMessage(MSG_START_DISTANCE_CHECKER). The state machine reads codes by its own numbering, so what it receives has nothing to do with what was meant. Avoiding collisions does not help, because the numbers were never the state machine's to begin with.

I'll send FocusStateMachine's own constants instead: MSG_START_SENSOR_FOCUS from the sensor callback and MSG_SNAP from the snap path. This beats renumbering the handler codes, because the state machine defines what its codes mean. I'll also reword the comment so it says the handler codes are for MainHandler only. The other raw numeric codes sent to the state machine probably need the same check. A test should confirm that each path delivers the matching FocusStateMachine code. The snap path must also still return early in STATE_FOCUSING_SNAP_ON_FINISH.